NullableSerializer is built on the project's own Serializer interface, not on kotlinx.serialization's KSerializer. That leaves it stuck between the local type and the real library. Callers and generated serializers are being moved to name KSerializer directly, and a nullable wrapper has to accept and expose KSerializer. Only then can any library serializer be wrapped and passed wherever kotlinx expects one.

Right now NullableSerializer implements the local Serializer interface and holds a Serializer field. Its constructor takes a Serializer and calls getClass on it to fail fast on null. It then builds a NullableSerialDescriptor from the wrapped descriptor. serialize casts the field to Serializer before calling encodeSerializableValue, and deserialize does the same before decodeSerializableValue. The local Serializer is becoming a subtype of KSerializer, and the other serializers now hand out KSerializer arrays and library instances such as StringSerializer. So a wrapper typed to the local interface would reject plain KSerializers.

The smallest fix is to use KSerializer everywhere in this class: the implemented interface, the field, the constructor parameter and the two casts. I also need to import KSerializer, Encoder, Decoder and SerialDescriptor from kotlinx. I could keep the local type and rely on it extending KSerializer, but that still excludes library serializers that never implement the local interface.

The behaviour stays the same. A null object encodes as encodeNull, a missing not-null mark decodes to null without calling the wrapped serializer, and a null wrapped serializer fails in the constructor. I still need to check whether the project's NullableSerialDescriptor accepts a kotlinx SerialDescriptor. Tests should cover round-tripping both null and non-null values, and the constructor throwing on null.